In EvaluatePresenter.getSelectReplay, the local that holds the request from getSelectReplay() is called `repay`. The name reads like a typo of "reply" or "replay" and suggests a payment. It should have a clear, neutral name so the subscription chain is easy to follow. Behaviour must stay exactly the same.

Right now getSelectReplay builds an observable through NetWorkFactory and ApiServer, stores it in `repay`, and then chains subscribeOn and unsubscribeOn on the io scheduler and observeOn on the main thread. It finishes with a BaseObserver<ReplayVO>. The comment above the chain already explains the scheduler choices. The only problem is the name: `repay` sounds like money and matches neither ReplayVO nor the method name. I rename it to `observable`, which says what the value is. I considered `replay`, but it would still be ambiguous next to RxJava's replay operator.

The variable is local and is used only in the chain right after it, so the rename touches only these two places. Scheduling, the observer and the comment stay the same. Other presenters probably have similarly named locals and could follow the same convention, but that needs a look. There is no behaviour to pin down in a test beyond the presenter still compiling and still delivering ReplayVO on the main thread.